The payment token presenter, which handles a token the user types in by hand, has fallen behind the rest of the app. The payment model, error model and connection-state code were reorganised and renamed, and session, invoice and Bluetooth code already use the new names. This presenter still refers to the old payment, error-code, parsed-error, network-exception and payment-state types, and to the old view property, so it no longer fits the project. It should work with the current types and behave exactly as before: the same loading updates, session phases, intent extras and error handling.

Right now the presenter runs `initiatePayment` with the typed token on the io scheduler and watches the result on the main thread. Before the call it clears `errorText` and moves the session to CLIENT_HELLO. On success it turns loading off, moves to SERVER_HELLO, builds a payment object from the response's invoice accounts, store name and amount, sets `purchaseId` and `paymentToken`, and passes it on as PAYMENT_READY with the payment under "active_payment". On failure it checks whether the exception is the app's network exception whose parsed error says payment-not-found or person-not-found. If so, the user stays on the screen with the message plus the token and a shaken input. Any other network error goes to PAYMENT_ERROR with an optional "payment_exception" extra. A non-network error goes to PAYMENT_ERROR with "payment_error" holding the localized message.

The trouble is that the payment, error and state types it leans on have been renamed elsewhere. `PaymentSession` now uses `ConnectionState` with a nested `Phase`, `NetworkException`, `ExceptionError` and `ErrorType`. Its phase method is now `setPhase`, and it only takes a phase. Other presenters already cast "active_payment" to `Purchase`. So this file has to move to `ErrorType`, `ExceptionError`, `Purchase`, `NetworkException` and `ConnectionState.Phase`, and reach the view through `viewModel` instead of `view`.

I won't put in compatibility aliases for the old names. The other files already import the new names, some of them under old-name import aliases, and a mix of both would only spread the confusion. For the plain transitions, CLIENT_HELLO and SERVER_HELLO, I call `setPhase`, the method `PaymentSession` overrides. The transitions that carry an intent, PAYMENT_READY and PAYMENT_ERROR, need a method that also takes the `Intent`, and I plan to use `notifyConnectionState` for that. I still need to confirm it exists on the handler with that signature. I also need to check that `NetworkException` really exposes `toModel()` as the way to get the parsed error, since the old code read an `error` field. The same goes for `createDefaultError()` on the base error, which replaces `errorIdentifier()`, and for the `viewModel` property that `BaseViewModel` probably provides.

Some behaviour must not change. The intent keys "active_payment", "payment_exception" and "payment_error" stay the same, because other screens read them; the invoice presenter reads "active_payment" as a `Purchase`. The "payment_exception" extra is still added only when `baseError` is not null. The not-found test still needs both conditions: the parsed error must be an `ExceptionError`, and its code must be PAYMENT_NOT_FOUND or PERSON_NOT_FOUND. `e.onError(it)` still comes after the session phase and the view have been updated. Nullability stays as it was: `updateViewLoading` uses a safe call on `viewModel`, while `onBackClick` and the error paths call it directly.

One point to keep in mind: `setPhase` in `PaymentSession` quietly does nothing when there is no connection manager or no state observable. That means the CLIENT_HELLO and SERVER_HELLO updates can go nowhere, just as they could before. I'm leaving that as it is and not changing session behaviour here.

A test should cover each outcome. On success, the handler gets SERVER_HELLO and then PAYMENT_READY, and the intent carries a payment with the right `purchaseId` and `paymentToken`. For a `NetworkException` with PAYMENT_NOT_FOUND or PERSON_NOT_FOUND, `errorText` becomes the default message, a space and the token, the input is cleared and shaken, and no PAYMENT_ERROR is sent. For a `NetworkException` with any other code, the result is PAYMENT_ERROR, with "payment_exception" only when a base error exists. For any other throwable, the result is PAYMENT_ERROR with "payment_error". In every failure case the completable should still end with the original error.